Several names in the browser code base are confusing and make the code hard to maintain. In the history list item, the field holding the complete title is called `title2`, right next to a `title` field that holds only a shortened display copy. Readers cannot tell which one is the real title without tracing every use. The wanted outcome is a descriptive name for the complete-title field. Nothing about how history items look or behave should change: they still show a shortened title and URL, save the full title, and print it in their string form.

HistoryItem keeps two title fields. `setTitle` stores the caller's text in `title2`, and `getTitle` returns `title2`. During `layoutChildren` and drawing, `title` is filled with `TextUtils2.ellipsizeText(title2, titleTextSize, width - (iconPadding + icon.getIntrinsicWidth()))`. So `title` is a throwaway display copy and `title2` is the source of truth. The draw path only paints the title when `title2` is not blank. `onClick` passes `title2` to `addUrlEntry`, and `toString` prints it as `mTitle`. The numeric suffix tells a reader none of this, and it invites mixing the two fields up, for example by saving the ellipsized text to the snapshot manager.

I am renaming `title2` to `fullTitle` so the name says what it holds. Renaming `title` instead, to something like a display title, is tempting, but `title` also mirrors the `setTitle`/`getTitle` pair's vocabulary. The full text is the one that leaks out through the getter, `onClick` and `toString`, so it most deserves the clear name. I will keep the public `getTitle` and `setTitle` signatures exactly as they are, because callers elsewhere depend on them. This fits the wider cleanup going on around it. There, `BrowserCore` accessors with unclear names like `getTitle6` and `getCurrentUrl` become `getUrl` and `getTitle`, and callers such as MenuClickListener and QrCodeDialog are updated to match.

This is a pure rename inside one class, with no change in logic. I have to catch every reference: the field declaration, `getTitle`, the ellipsizing in `layoutChildren` and in the draw method, the blank check, `setTitle`, `onClick`, and `toString`. If I miss one, the class will not compile, so the compiler covers it. The blank check must still use the full text, not the ellipsized copy, or an empty title would behave differently. The `toString` label stays `mTitle`, so any log parsing is unaffected.

A test should pin down the observable behavior. After `setTitle`, `getTitle` returns exactly the string that was set, even when it is longer than the row width. `toString` contains that full string. A click hands the full, not ellipsized, title and the URL to `addUrlEntry`.